In the dashboard's users tab, tapping a user does not yet open that user with the stables they own. Tapping a row should select the user and show their stables. The screen that holds the list should also get the users loaded so far, so it can work with them.

Today loadNextPage clears the list on reset, fetches the next page, appends its items, updates more and page, and reports failures through onFailure. The caller never learns which items have loaded. Selection is handled inside PagedList: when onSelect is given, each row is wrapped in a clickable layout that calls it. The kind-16 StateCallback stores the tapped user's id. Tapping a user in the test probably does not lead to their stables through this path. I plan to move the tap into the user row, RefreshContent, which already reads selectedState, so a tap puts user.id there directly. The onSelect slot in PagedList then becomes onLoaded, and StateCallback stores the loaded users as given.

loadNextPage gets a nullable onLoaded, called after page is updated and only on success. It receives the whole list loaded so far, not just the new page. On a failure it is not called. Both loadNextPage calls in PagedList, the key effect and the "more" button, must pass it. The test should tap farmer@example.com and expect "Στάβλος Λάρισας" to appear.